A model can't be loaded if its info.gson has no unremoveable categories. When the `unremoveableCates` field is an empty string, building `ModelData` for that model fails instead of producing a model where every category can be emptied. Authors should be able to ship models where nothing is locked on, so an empty list must mean "no unremoveable categories". Such a model should load normally: no category marked unremoveable, and categories like 16 starting out blank. I'd also like a test covering this case so it doesn't come back.

In the `ModelData` constructor, the default-category setup splits `model.getUnremoveableCates()` with `String.split(",")`. It then passes each piece through `Integer.valueOf` and marks that category unremoveable. In Java, `"".split(",")` returns a one-element array holding the empty string, not an empty array. So an empty field leads to `Integer.valueOf("")`, which throws `NumberFormatException`, and the whole model fails to construct. The bundled bella model uses `"50,16"`, so it does not take this path.

I'll switch the call to `TextUtils.split(model.getUnremoveableCates(), ",")`. It returns an empty array for empty input and otherwise behaves like `String.split` for the comma lists we have, so the loop simply runs zero times. An explicit `isEmpty` guard around the loop would also work. I prefer `TextUtils.split` because it keeps the loop as it is and states the intent in one call. I'll leave a short comment saying an empty list gives no pieces. Whitespace or stray separators such as `"50, 16"` are a separate question, and I'm not widening scope for them here.

The test needs a model whose only difference is the empty field, without adding a real asset to the app. I'll read bella's info.gson through `IOUtil.readStringFromAppAssets` and blank out the `unremoveableCates` value. I'll write the result into a temporary zip under `assets/models/plain/info.gson`. Then I'll build an `AssetManager` with Robolectric's `ReflectionHelpers`, point it at the zip with `addAssetPath`, and hand it to `ModelData` through a `ContextWrapper` that overrides `getAssets`.

The test should check two things. First, that category 16, unremoveable in bella, is now not unremoveable. Second, that its current part is `ModelData.BLANK_ITEM_INDEX`, which probably means removable categories start blank rather than filled with a default part.